ImagePicker gates its camera URI handling on a bare API level number, 24, in two places. A reader has to remember which Android release that is. The checks should name the version instead, matching the rest of the codebase, so the FileProvider branch is self-explanatory. Behaviour must stay identical.

In ImagePicker, both the camera result handler and the camera launch path test `Build.VERSION.SDK_INT >= 24`. That test decides between `FileProvider.getUriForFile` with the "momo.vn.com.provider" authority and the older file URI route. The launch path also adds flags 1 and 2 in that branch. The literal 24 says nothing about why the split exists. I'll replace it with `Build.VERSION_CODES.N`, which has the value 24, so the comparison and its `>=` stay exactly as they are. I'm not going to pull the check into a shared helper. The same literal-to-constant swap is happening in other classes, and each keeps its inline condition, so an inline constant here fits that style.

Both occurrences have to change together, or the launch side and the result side will read inconsistently. `Build` is probably already imported, since `Build.VERSION` is used. The raw flag values 1 and 2 are a separate readability issue that I'll leave alone. No new test is needed. Any existing camera-flow test should pass unchanged on devices on either side of API 24.